The peg-member options dialog action still uses the old member-builder type from the previous dimensions package. Other parts of the app now list members through the newer member-list builder model. This action needs to join that model so it compiles and behaves like the other member-list dialog actions.

PegMemberOptions extends MemberListDialogAction. It imports DimensionInfo and MemberBuilder from the old dimensions.members package, and its getMemberBuilder override returns a MemberBuilder taken from owner.model.requireModel(). The base action and its siblings, such as DimensionListAdapter, now work with MemberListBuilder and DimensionInfo from the common model.member package. MemberListExpression now implements MemberListBuilder. So this override's return type no longer matches the contract, and the old imports point at the retired package. The fix is to switch both imports to model.member and change the return type to MemberListBuilder. The body stays as it is, since requireModel() probably already yields a MemberListExpression or something compatible. That still needs a check, and so does the base class's getMember signature.

I am keeping the change narrow and not reworking how the model is obtained. That keeps the dialog's behaviour the same. A test should confirm that getMemberBuilder returns the owner's model as a MemberListBuilder and that the dialog can build a member list from it.